The statistics dialog looks up its row labels and its reset-confirmation message by raw numeric resource IDs, not by named string resources. Those numbers are tied to one particular build of the resource table. Adding, removing or reordering strings can quietly point a label at the wrong text, or at nothing at all. Nobody reading the code can tell which label a row shows. The dialog should refer to every string it uses by name, so the labels stay correct as resources change and are easy to check. What the user sees today must stay the same.

In `StatisticsDialog`, a switch over the row index fills each statistics row. Every case sets `winRate` to `getContext().getString(...)` and passes it a bare integer such as 2131952061 or 2131952053. The same happens in the click handler: the `R.id.titleText` branch builds a `ConfirmDialog` with `getString(2131951713)`. The click handler already uses `R.id` constants, so the generated `R` class is available in this file. The string lookups are the only places that still depend on literal numbers.

The cause is plain. Android resource IDs are generally assigned when the build runs, so a hardcoded value is only correct for one exact set of resources. Add a single string and the numbers can shift. Then `getString` returns some unrelated text or throws. Nothing warns about it at compile time. A named constant turns that into a compile error if the resource is missing, and it says in the code which text each row uses.

The fix is to replace each literal with the matching `R.string` constant. I map every number to the name it already stands for, so each row keeps exactly the text it shows now. The rows become `stat_games_won`, `stat_games_lost`, `stat_best_time`, `stat_worst_time`, `stat_average_time`, `stat_fewest_moves`, `stat_most_moves`, `stat_perfect_games`, `stat_best_score`, `stat_current_streak` and `stat_longest_streak`. The reset prompt becomes `reset_statistics_message`. I could pull the labels into a lookup table indexed by row. That would change the structure of the switch, though, and it isn't needed to remove the fragile numbers, so I leave the switch as it is.

Some behaviour has to survive as it is. Rows 8, 9 and 10 still call `.replace(":", "")` on their label, and rows 0 to 7 use theirs unchanged. The value formatting stays the same too. That covers the win-rate expression in row 0 and the `%d:%02d` minutes:seconds format in rows 2 to 4. Only the argument to `getString` changes. The same kind of literal IDs appear in other dialogs and fragments. Those are the magic store dialogs, the card-face fragment and the theme dialog, and they use string, style, layout and view IDs. They should get the same treatment, adding an `R` import where it is missing, so no screen is left depending on numbers that can shift. I still need to confirm that every name I use exists in the project's string resources.

For testing, the key check is that each row label and the confirmation message read exactly as before. A UI or instrumentation test can open the dialog and compare each label against `getString` for the named resource. It should include the colon-stripped labels in the last three rows and the message shown after tapping the title. A successful compile is itself a useful check, since any misspelled or missing resource name now fails the build rather than failing quietly at runtime.